The placeholder color for images is resolved through `BindingConfig`. Much of the app now goes through `GlobalBindingContext`, and access to the global binding context is still spread over several different entry points. The placeholder provider should read `theme.color.pageSecondaryBackground` from the same current global context that other callers use.

`PlaceholderColorProvider` is an internal object that acts as a `() -> ColorDrawable`. Each time it is invoked it builds a `ColorDrawable` by calling `getColorFromKeyPath(BindingConfig, "theme.color.pageSecondaryBackground")`, and it caches nothing. Other callers across the app are moving onto `GlobalBindingContext` and its `current` context, away from `DefaultBindingContext`, `BindingRoot`, `BindingContexts.global`, `BindingElement.ROOT` and similar. `BindingConfig` is one more of these separate entry points.

I plan to call `GlobalBindingContext.current.getColorFromKeyPath(...)` as an extension, the same way `MoreItemsAdapter` and `SearchProvider` now use `GlobalBindingContext.current`. That keeps one source of truth. Because the provider still reads the key path on every call, a theme change should show up without any invalidation. Two things still need a look: that `getColorFromKeyPath` exists as a `BindingContext` extension, and what it falls back to when the key is missing. A test should check that the drawable color follows the current context's theme value.